Each group of screen tests repeats the same setup code in its own copy. The translate tests, the pronounce tests and the common-phrases tests each carry a private way to clear the first-run dialogs and tap a card on the home screen. The home tests have their own dialog-closing, screen-name and label-text helpers. These copies already differ: one loops until no dialog remains, another stops after a few tries and never checks that it reached the home screen. The card-opening and label-reading steps should behave the same everywhere. A covered home screen should fail clearly instead of causing a confusing failure later.

Today TranslateJobs has its own protected open() method. It presses back up to five times while app.dialog() is non-null, then reflects on pkg + ".main" to read the static _titr array and taps entry 3. It waits 600 ms and asserts the current activity's simple name is "motarjm". It also has a private label() that casts app.find(name) to TextView and returns its text. PronounceJobs does the same with card 4 and "tlfoz". JomJobs uses an unbounded while loop and card 5 for "jom". HomeJobs already has home(), screen() and text(), plus a shows() wrapper around app.find. So four near-copies are drifting apart.

One real gap is in the translate version. If five backs do not clear the dialogs, it taps the card anyway. The failure then shows up as a wrong screen name, or as a tap that cannot find the card, and the cause is hidden. HomeJobs' home() handles this better: it fails with app.screen() when a dialog is still up, and it asserts that "main" is in front. JomJobs' unbounded loop carries a different risk. It could spin if back never clears a dialog.

I want the shared pieces in AppTest, the common base class. home() moves there, along with screen() and text(). Next to them go cards(), which returns the _titr lookup, and openCard(i, screen), which calls home(), taps cards()[i], waits the same 600 ms and asserts the screen name. I also add lastStarted() and the onScreen(View) check from JomJobs, since other suites want them. I could have kept the per-class open() and only fixed the loop, but the index and screen name are the only real differences, so passing them as parameters is simpler. I drop HomeJobs' shows() rather than lift it, because callers can use app.shows directly. Each suite then shrinks to calls like openCard(3, "motarjm"), and label() becomes text().

In this file, every test calls openCard(3, "motarjm") where it called open(). Each label(...) becomes text(...), including the reads of "edittext", so the TextView import goes. The translate and assertion logic stays the same. I need to check that nothing outside these suites called the old protected open() or label(). The HomeJobs calls to shows() must become app.shows(), and its own cards lookup can use cards(). The fail and assertNotEquals imports may become unused there. The micFillsTheTextAndTranslatesIt test still indexes app.started by hand. lastStarted() could replace that later, but leaving it does not change behaviour.

No new test is needed. The existing translate, pronounce, jom and home tests are what confirm the move. They should still reach their screens and read the same labels, and the language labels "فارسی" and "انگلیسی" should still match. A run where a dialog survives five backs should now fail inside home() with the screen dump. That is the outcome I want pinned down.